The bill-pay details screen no longer compiles against the current shared libraries. Its analytics tracker has moved to a different package and renamed its event-logging call. The session's container lookup also has a new name. As a result, the screen can't be built, and expedited-date handling and eBill scheduling analytics are broken. The fragment should build again and behave exactly as it did before.

Today the fragment imports AnalyticsTracker2 from the tracking package and calls AnalyticsTracker2.track(...) in two places. One fires the event picked in the switch, when that event isn't null. The other fires IfsAppEvent.SCHEDULE_EBILL_PAY before it clears selectedEBill and hides amountField. It also reads the business-date container with AppSession.getInstance().getContainer(...) when handling message 1090. The surrounding code, such as the new scheduled-payments fragment, SessionConfig and the n_2 helper, all go through AppSession.getDataContainer. The tracker now probably lives in an analytics package with a trackEvent method. This fragment was simply never moved over to the new names, so the fix is a rename: import analytics.AnalyticsTracker2, call trackEvent, and call getDataContainer.

I'm not adding wrappers or adapters for the old names. Every other caller already uses the new API, and keeping an alias would only spread the inconsistency. The logic stays the same. The null-and-empty check on the business-date list still decides whether to apply the date for businessDateKey or fall back to the base class. The null guard on appEvent stays. I still need to check that trackEvent takes the same IfsAppEvent argument as track did. I also need to search for other leftover track or getContainer calls in the module. A test should check that message 1090 with business dates present applies the date. It should also check that scheduling an eBill logs SCHEDULE_EBILL_PAY once and resets the payment fields.